On the date/time settings screen, an exception while setting the device time is reported only as a generic DeviceSetTimeError, and the screen can stay stuck. Looking up a card that exists but is not a SimpleColorCard throws a ClassCastException. Failures should show the actual error and return to the action buttons.

Today the catch block in the time-setting path posts a DeviceSetTimeError message to the handler, so handleResult runs with a bare result code. The exception text is lost, and it still needs a look whether handleResult, given a message with no object attached, puts the view back to the action state. I'd rather post a Runnable through the same handler so it still runs on the main thread. It shows a Toast with e.toString() and calls setDisplayedChild(ActionState.ACTIONS), so the user sees what went wrong and can try again. Routing it through handleResult would mean inventing a result code just to carry the exception.

In the card lookup, findCard's result is cast straight to SimpleColorCard. Only null is guarded, so a card of another type makes the cast throw. I'll store the result in a local Object and return unless it is an instanceof SimpleColorCard. That check also covers null, because instanceof is false for null. Only then do I assign card and call onSmartButtonClick. Tests should pin three things. A thrown exception leads to the ACTIONS child and a Toast. A non-SimpleColorCard id returns without calling onSmartButtonClick. A null lookup behaves as it does now.